The app's main activity cannot be built or started. It extends a base class with an unclear name, sets up its splash screen, edge-to-edge window and Compose content through helpers with unclear names, and keeps its database, TTS, preferences, auth and language objects private. The screen content code cannot read them, and it asks for a TTS field under a name the activity does not have. The app should launch through the start command and show the main screen. The splash theme should be replaced by the app theme, the window should be edge-to-edge with the system bars hidden, and all core components should be initialised.

Right now MainActivity extends p_2() and picks a splash object with its own SDK branch: q0.a_2(this) on S and above, d_2(this, 25) below, then calls u() on it. It turns off decor fitting with y3.a_2.X(window, false), sets the bar behaviour with o1_2.h(controller), and sets content through h_2.a with composableLambdaInstance(-925297824, true, MainActivityContent(this, 2)). These helpers and their arguments are unclear. I can't tell from the code what 25, u(), or the key number mean. Meanwhile MainActivityContent reads activity.database, activity.ttsHelper and activity.preferencesManager. The fields are private, and the TTS field is called ttsManager, so that code cannot compile against this class.

The plain route is the standard AndroidX API. The activity becomes a ComponentActivity. installSplashScreen() replaces the hand-written SDK branch, because the library already handles both older and newer platforms. WindowCompat.setDecorFitsSystemWindows replaces the edge-to-edge call. setContent replaces the manual lambda wrapping. For the bars I set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE directly on the WindowInsetsController in the newer-API branch. The older-version branch stays as it is.

MainActivityContent stops pretending to be a two-argument function type. It becomes a class with a @Composable invoke. From setContent I call MainActivityContent(this, 2).invoke(currentComposer, 0), so the kind-based dispatch inside it keeps working. The fields become public lateinit/var so that the content class, and a test, can reach them. AuthManager gives way to AuthState as the type the activity creates. The content code has to use ttsManager and call the composable AppNavigation without passing a composer or flags by hand. I'll also replace its hand-rolled saveable nav controller with rememberNavController.

The edge cases are mostly about ordering and the existing try block. installSplashScreen() must still run before super.onCreate so that the manifest's splash theme gets swapped for the post-splash theme. Any exception during initialisation is caught and logged as "Error during app initialization", so a silent failure would still leave a running activity. A Robolectric test should therefore launch MainActivity through a Compose rule and check several things:
- the "MainActivity" log tag has no error entry and does contain "App initialization complete";
- the activity's theme resource is R.style.Theme_AutisticApp;
- the database is open, and ttsManager is non-null;
- the other lateinit fields are initialised;
- a "Say all" node exists on screen.

The test should close and clear AppDatabase.instance afterwards so that runs don't share a database.